The Widevine checker relies on DRM helpers whose names are unclear. Readers cannot tell which call creates the media DRM session, which constant is the DRM scheme id, or which call forces L3. The helpers need names that say what they do, with behaviour unchanged.

In WidevineDrmChecker, after checking that the crypto scheme is supported and noting the start time, the code builds a media DRM object. It calls a factory named JSONException.ParseError and passes TimeoutError.NetworkError. When securityLevel equals WIDEVINE_L3, it then calls TimeoutError.ParseError on that object before reading the system id and device unique id. None of these names says what it does, so the "force L3" comment is the only clue. I plan to name the util class DrmUtils, the scheme constant DRM_UUID and the L3 call forceL3Security, and to call the session factory EventAddedFlushCriterion.create. The class should be renamed outright, not given a wrapper, so no unclear name is left behind.

A rename of the class breaks every caller. WidevineL3Request also forces L3 and needs the new name. Request's NetworkError(String) reports the ESN, so it gets a named reportEsn call and a changed import. I will search for any other users of TimeoutError. The logic must stay the same: the same UUID goes to session creation, and L3 is forced only under the WIDEVINE_L3 condition. A test should confirm that L3 is forced for WIDEVINE_L3 and not otherwise, and that the ids are still read from the same session.